The home activities name their fields misleadingly. The billing manager is held in a field called `faceHelper`, and the face grid adapters are held in `feedHelper` and `tabsHelper`. The billing listener fields are called `faceAdapterHelper` and `tabSelectListener`. Readers and tests can easily misread what each field holds. The names should say what the fields actually are, with no change in behaviour.

In `FaceGridLoadCallback`, the activity's `faceHelper` field actually holds the `BillingManager`. The `FaceListAdapter3` that backs the face grid is stored into `feedHelper` and read back from it. `MobileHomeActivity` has the same problem: `tabsHelper` is a `FaceListAdapter`, and the `MessageLogger` handed to `BillingManager.getInstance` is named `tabSelectListener`, even though a separate `tabListener` already exists. I will rename these to `billingManager`, `feedAdapter`, `facesAdapter` and `billingListener` in both activities. That keeps the two activities consistent.

This is a rename only, so every access site has to move with it: this callback, both activities' `onCreate` and `onDestroy`, `TabSelectListener`, `PermissionResultCallback`, the case 25 branch in `TypedDispatcher`, `GridSpanLookup` together with its doc comment, and `MobileHomeActivityV36Test`. Any remaining references, including reflection or string lookups, still need a search. Null checks on the adapter, such as in `PermissionResultCallback` and the `TypedDispatcher` branch, keep their meaning. The existing test, which asserts six items on `feedAdapter`, should still pass once it is renamed. A successful build confirms no compiled reference was missed.